Across the player and related screens, behaviour hangs on bare numbers that carry meaning nobody can see at the call site. SaveOperationsActivity modes are passed as 0 to 4, the unsaved or default ambiance is an id of -1, and activity request codes are 100, 101 and 102. Comments have to explain each number, and a caller that drifts out of step fails silently. Every call site should use named values instead of these literals, with no change in behaviour.

In Player, the menu handler starts SaveOperationsActivity with a trailing integer. A comment says 0 saves, 1 saves changes to a new ambiance, 2 clones and 3 edits. The admin long-click path uses 4 to add a predefined ambiance. Player also clears the artwork when mAmbiance?.id == -1, which is the id the Ambiance factory gives a fresh, unsaved ambiance. MainActivity reads the same integers back in onActivityResult. It treats 4 as the predefined-ambiance case and checks 0 and -1 again. It also switches on request codes 100 and 101, and on playback action 3. Each number lives in several files, so the sender and the receiver agree only by convention.

I'll give the SaveOperationsActivity modes named constants in its companion: ACTION_SAVE_SESSION, ACTION_SAVE_TO_NEW, ACTION_CLONE, ACTION_EDIT and ACTION_ADMIN_ADD_AMBIANCE. The modes belong to that activity, so that is where callers should find them. The -1 id and the request codes are shared by several classes, so DEFAULT_AMBIANCE_ID and the RC_* values go in the common package next to the other helpers. The playback action probably belongs on PlaybackService. An enum would be stricter, but the values travel through Intent extras as Int, so plain Int constants leave the extras and every comparison unchanged.

Each constant must keep its old value exactly. That means 0 to 4 for the actions, -1 for the id, and 100, 101 and 102 for the request codes. Otherwise existing intents, or sessions whose state was saved earlier, would be read wrongly. MainActivity also compares player.sessionId against -1. That is a session id, not an ambiance id, so reusing DEFAULT_AMBIANCE_ID there is worth a look. Every other literal site also needs the same update: HomeFragment, PlayerLongClickListener, the menu dialog, Ambiance and SaveOperationsActivity. A simple unit test should pin each constant to its current literal, so a later renumbering cannot go unnoticed.